Item binders in the list adapter package are declared inconsistently against the base binder. Some pass two type arguments, some pass three, and some pass none with an untyped item. Some override bindItem as an extension. `FormViewHolder` and the rest should share one typed base-binder contract so the code compiles again and items are typed.

`FormViewHolder` extends `BindingItemBinder<ItemFormViewBinding, FormBean>`. Its `bindItem` takes a raw `BindViewHolder`, while the holder type from com.mitara.base.adapter is generic. Other binders disagree on what the base class looks like. `ProcessorItemBinder` passes a third holder type argument, `MatterViewHolder` and `AlarmRecordItemBinder` extend it untyped with `Any` items, and others override `bindItem` as an extension on the binding or override `layoutRes`/`getLayoutId`. I'm moving everyone to `BindItemBinder<VB, T>`, with `getLayoutRes()` and a plain `bindItem(binding, holder: BindViewHolder<T>, item: T)`.

For this file the work is small. I change the import and supertype, and type the holder parameter as `BindViewHolder<FormBean>`. The body already uses `item` as a `FormBean`, so the logic stays as it is. A new extension-style override would be an alternative, but other binders move off that form, so I keep the explicit-parameter signature. Any remaining references to `BindingItemBinder` across the project still need a look. The main check is that the module compiles. After that, a form item should still render through the title and list section adapters, and a click on it should still invoke `itemClick`.